Several classes fetch colours with bare integer resource IDs, such as 2131102639 for the tooltip background in ActionFunction2. Nobody can tell which colour is meant, and nothing ties these literals to the generated resource table. Referencing the named colour resources would make these lookups readable and keep them from breaking when IDs are reassigned.

In ActionFunction2 the tooltip built for CreationModesSwitcherView gets its background from getResources().getColor(2131102639), wrapped in a Guava Optional. That same literal is also used for the creation button icon tint, the text switcher's fallback text colour and the timeline clip marker paint. The literal carries no meaning, and it silently points at the wrong colour if resource IDs shift between builds. These callers probably all mean the same overlay foreground colour, so I'll use R.color.overlay_foreground in each place rather than pulling the number into a local constant. A constant would still be a hard-coded ID.

The other raw colour IDs in the project get the same treatment with their own names, such as transition_background and the badge and reel scrubber colours. Each name has to resolve to the colour the literal pointed at, which I still need to check against the resource definitions. Behaviour should not change. A test can check that the tooltip's background colour equals the overlay_foreground resource value.